The checkout request payment dialog starts a countdown for the wallet request, but nothing stops it when the star checkout screen goes to the background. The timer can go on ticking and fire its completion while the user is away, for example in a wallet app approving the payment. The checkout screen should be able to halt the countdown when it leaves and pick it up again on return. The time shown and the timeout must still follow the real deadline set when the request was made.

Today the dialog builds a CountDownTimer from `left`, which is the request start plus `timeoutMs` minus now, and starts it when the dialog shows. The start and the listener exist only as locals in that setup method, so the timer can't be rebuilt later. The only thing outside code can do is let it run. I keep the absolute deadline (`start + timeoutMs`) and the listener in fields. Then one method can cancel the timer and another can make a fresh one. I avoid saving `millisUntilFinished` at pause and counting down from that. The request clock on the server side keeps running while the screen is away, so the countdown should reflect wall time. On resume the remaining time is the deadline minus now, floored at 0. If the deadline has already passed, the new timer finishes almost at once, sets "00:00" and calls onTimerComplete.

Resume has to be a no-op when no timer or dialog exists yet, because the screen may resume before the dialog was ever set up. Resuming also cancels any running timer first, so two timers never overlap. The tick format should match the existing onTick so the text looks the same. The star checkout screen probably needs to call pause and resume from its lifecycle, and that still needs wiring. A test should pin three things: no onTimerComplete fires while paused, the displayed time after resume comes from the original deadline, and resuming past the deadline calls onTimerComplete promptly.